In the map house-list screen, several local variables have names that say nothing, like `lp1`, which is used for layout params in more than one place. One sits right next to an `lp` for a different view, which makes the panel-expansion code easy to misread. Rename these locals after what they hold so the code is easier to follow. Behaviour must stay exactly the same.

`resetBaiduContainer` builds a `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT and applies it to `mBaiduContainer`, storing it in a local called `lp1`. In the expanded-panel branch further down, `lp` holds `mPanelTvOption`'s margin params and a second `lp1` holds `mDragView`'s. Both get the same `topMargin`, and then `mDragView.setIntercept(false)` runs. Because the two names differ only by a digit, it is easy to edit the wrong view's params by mistake. I'll rename by role: `containerParams` in the reset method and `dragViewParams` in the expansion block. I'm leaving `lp` alone for now. Renaming it too would be consistent, but the drag-view local is the one that collides with it, and a smaller change is easier to review.

These are method-local names, so nothing outside each method can refer to them. Casts, margin values, call order and the intercept call stay exactly as they are. The presenter has the same kind of problem with `poiDetailBean1` in `setSearchResultCommunityMarker`, so I'll rename it to `searchCommunityPoi` alongside this. No new test is needed, because behaviour does not change. A clean compile and a quick manual expand of the panel are enough to confirm the margins and touch handling still work.